The gallery row binding still expects the old generic row item type and pulls its R class from an androidx preference library. The rows now belong to the photo selection screen, so a tap on the row's button or icon has to reach that fragment's submit and confirm actions. The layout resources should come from the app's own package. Until this is fixed, the binding cannot be attached to the fragment, and the row's clicks go nowhere useful.

Today ItemBindingImpl holds a GalleryItem in mItem. setVariable casts variable id 2 to that type. onPositionClick takes a snapshot of mItem, checks it for null, and sends one callback id to onButtonClick and the other to onIconClick. R is imported from androidx.preference.ktx, which is the wrong package for this app's layouts. The abstract ItemBinding now declares mItem and setItem against PhotoSelectFragment, so the implementation has to follow or it will not compile.

I am keeping the generated shape as it is. The variable id 2, the dirty-flag bit 0x1L, the local snapshot of mItem and the null check all stay the same. Besides the R import, the only changes are the type in the cast, the setter, the local variable, and the two method calls: the button goes to submitSelection and the icon to confirmSelection. I considered a small adapter object that would keep GalleryItem as the bound type, but the base class already names the fragment directly, and mirroring it keeps the two halves consistent. The R import moves to com.lanbenia.collage.R, the same package the other bindings in this group now use.

A null item must still drop the click without an error. Whoever binds variable id 2 must now pass a PhotoSelectFragment, or the cast will throw, so any place that calls setVariable(2, …) or setItem probably needs a look. A test should bind a fragment and check that the button's callback calls submitSelection and the icon's callback calls confirmSelection, with neither one crossed over. It should also check that a click with no item bound does nothing.